KycAuthActivity keeps its country fields, document type, pending value, document-type adapter and document list private, so tests cannot set up or inspect that state. Tests need to read and drive this state directly to verify the KYC document flow.

Right now countryName, countryTwoCode, countryIsoCode, docType (default "1"), pendingValue, the lazy docTypeAdapter and docItems are all private. A test can reach them only through the UI, which is awkward for checks like "which country and document type are selected". The simplest fix is to drop the private modifier on exactly these members and leave selectedDocs and manualCheck private. The same widening applies in ChangeLoginPasswordActivity and BlacklistSecurityPoller, so this follows one pattern. I prefer this to adding accessor methods, which would only wrap the same fields.

The lazy adapter is built with an empty list either way. Its call becomes KycDocTypeAdapter() with no argument, because the adapter now starts empty by itself, and that constructor must exist. Tests should check the defaults (empty country strings, docType "1", empty pendingValue) and that docTypeAdapter is created lazily.